The @-mention member picker no longer fits the APIs around it. The selected-member adapter, the letter slider bar, the group cache and the category-list and member-search requests now have different shapes, so the screen does not build against them.

The screen should behave as it does today:
- Tapping a selected chip deselects that member.
- Picking a letter jumps to that letter's section. A letter with no section leaves the scroll position alone.
- "@all" still hands the group to observers.
- A failed category load shows "获取列表失败" and closes the screen.
- A failed search shows "搜索出错".

Today the chip adapter's click listener receives a position. I call `selectedAdapter.removeMember(p)` and pass the returned member to `toggleMember` only when it is not null. The listener now delivers the tapped member itself. If I still removed the chip here and then toggled it, the member would probably be removed twice. `toggleMember` on an already selected member scrolls to it, and its `ActionRunnable` path takes it out of the selection. So I hand the member straight to `toggleMember`. I still need to confirm that this path also drops the chip from `selectedAdapter`.

The slider bar no longer has `setOnLetterSelectedListener` or `setLetters`. It exposes `onLetterSelectedListener` and `letters` as properties, so both places that push letters switch to assigning `letters`. They are category loading and the rebuild in `populateMemberList`. The filter stays the same: null or empty category names add no letter.

For the jump, the current code looks the letter up in `memberListAdapter.indexes`. I would rather not depend on that map being kept in sync with the rows. Instead I search `members` for the first row with `rvType == 1` and a `category` equal to the letter. This assumes `rvType` 1 marks the header rows, which is probably true but worth confirming against the adapter. `indexOfFirst` returns -1 for a letter with no header, and the `takeIf` check turns that into doing nothing. In that case there is no `stopScroll`, no scroll and no `clearFocus`. The old code also called `sliderBar.showOverlay()`. The reshaped slider may show its own overlay on selection, and I need to check that before dropping the call.

Both requests no longer pass a result with `isSuccess` to a single lambda. Their `get` and `post` blocks now receive a holder that takes `resultCallback` and `statusCallback`. Writing both bodies inline twice would duplicate them, so I move each into a private method and have both callbacks call it.

The category handler takes a nullable `MemberOrderListResponse`: the response on success, null on failure. It first hides `loadingView`, in place of the old `clearLoading()` call. On success it stores `categories`, sets the letters and calls `populateMemberList`. Otherwise it toasts and finishes.

The search handler takes a Boolean, because its body rebuilds rows from `categories`. I should double-check that the body never reads the response payload. In both handlers, `statusCallback` has to mean failure, and only one of the two callbacks should fire per request. That is worth confirming in the request holder.

`GroupCache.get(groupId, null)` now yields the object to put under "group", with no `.groupInfo` step. The observer of `INSERT_AT_ALL` reads that extra. It probably casts it to a specific type, so it needs a look to make sure it expects the new type.

Tests should pin down the following:
- Tapping a chip removes exactly that member from both the chips and the checked state in the list.
- Choosing a letter scrolls to its header row.
- Choosing a letter without a header leaves the position and focus untouched.
- Letters skip null and empty category names.
- A failed category request toasts and finishes the activity.
- A failed search toasts "搜索出错".
- The @all bundle carries the group object under "group".